In the adapter for the cancelled pollution discharge licence list, the local TextView names in convert() don't match what they display. They read like leftovers from another screen: area, beginTime, abnormalType, abnormalReason, publisher, publishDate, removeReason and removePublisher. In fact they show the company name, social credit code, province, city, licence number, cancel time, cancel reason and industry category. A comment exists only to warn readers to trust the getter and not the name. Please give each variable a name that says what it shows, so the code reads correctly without that warning. Nothing on screen should change.

Right now convert() looks up eight TextViews by id, textView506 and textView526 through textView538, and fills each from a getter on CancelArrayBean, wrapped in EmptyUtils.getStringIsNullDetail. The bindings are right, but the locals are misleading. "area" holds getCorpName, "beginTime" holds getSocialCreditCode, "abnormalType" and "abnormalReason" hold province and city, "publisher" holds the licence number, "publishDate" the cancel time, "removeReason" the cancel reason, and "removePublisher" the industry category. The names are probably copied from an abnormal-operation adapter. There is a comment above the first lookup whose only job is to tell readers to ignore the names.

I'll name each local after the getter it feeds: corpName, socialCreditCode, province, city, licenseNo, cancelTime, cancelReason and industryCate. Matching the bean's own names makes each line self-checking. Another option would be renaming the layout ids themselves, but that touches the XML and maybe other code that uses those ids. For this task, renaming the locals is enough. With honest names, the opening comment is redundant and I'll remove it. I'll keep the comment on textView538, since it still says something about layout order. I could also fold everything into holder.setText calls and drop the locals, but keeping the existing shape makes it obvious that only names changed.

Edge cases are mostly about not breaking behaviour. Every id must stay paired with the same getter, and every value must still go through getStringIsNullDetail, so null fields render exactly as before. The new names are method-local, so nothing outside convert() can depend on them. None of them clash with fields on the adapter's superclass in a way that matters for local variables. No other file needs to change.

Since the rendered output doesn't change, a test should pin the mapping. Build a CancelArrayBean with a distinct value in each field and one null field. Bind it through the adapter into the inflated item layout. Then assert that each id shows the expected value: textView506 the company name, textView526 the credit code, and on through textView538 the industry category. The null field should show whatever placeholder getStringIsNullDetail returns. That guards against an id getting swapped during the rename.